Several activity screens in the mine section still cast their own context to Activity before handing it to popups and dialogs, which draws redundant-cast warnings and leaves an import that exists only for those casts. Clean this up while the gender picker and quit confirmation keep working.

Right now EditUserActivity builds ChangeGenderPop with `context as Activity?` and CommonTipPop.Builder with `context as Activity`. Inside an activity these casts are probably no-ops, because the base class likely exposes `context` already typed as the activity. The nullable form `as Activity?` is worse than noise: it hands a nullable value to the pop's constructor for no reason. The same pattern shows up in BindPhoneActivity, with `this as Activity` passed to BaseUIConfig.init, and in WithdrawActivity, with `context as Activity` passed to CommonUtil.showBannedDialog. So I want to fix all three together rather than one file at a time.

I'll drop the casts and keep passing `context` (or `this`). Swapping in `this@EditUserActivity` would also work, but it changes the existing style for no gain. Once the casts are gone, the `android.app.Activity` import is unused and should be removed.

The one risk is if `context` is declared as a plain Context somewhere, or if a callee parameter really needs an Activity. In that case the code would stop compiling or would resolve to a different overload. I still need to check the declared type in StatusActivity, in BasicsMVPActivity, and in each callee's parameter. The check is that the build compiles cleanly and that the gender popup and quit tip still appear.